When a DesignProductBean is passed through a Parcel, such as in an Intent extra or saved state, the copy that comes out is missing all of its SKU data. Only the product's own fields survive, like editFlag, saleProp and skuCount. The sku id, name, brand, category, prices, image, stock and the various flags come back null. Any screen that receives a product this way shows a blank or broken item. A product should come back from a parcel with every inherited field intact, nulls included, and a test should prove it.

At present, writeToParcel on DesignProductBean writes only the class's own fields, beginning with editFlag, then saleProp and skuCount. The Parcel constructor reads those same fields back in that order. Before reading, it relies on the implicit super() call to DesignSkuBean's no-argument constructor. DesignSkuBean and its own parent are not Parcelable, so nothing they hold is ever written. The rebuilt object keeps whatever that no-argument constructor leaves, which for getSkuId, getName, getRetailPrice and the rest is probably null. The cause is plain: the inherited state never enters the parcel.

The code suggests an alternative, which is to make the parent classes Parcelable and chain through them. That touches classes other code may depend on, and DesignSkuBean still needs its no-argument constructor. I would rather keep the fix inside this class. It writes every inherited field through its public getter before the own fields and reads them back through the setters in the constructor, in exactly the same order. I'll extend the comment to say that the inherited fields come first and why, because the ordering contract now spans both methods.

Nulls are the main edge case. The String fields are fine with writeString and readString. The Integer flags (availableFlag, customizeFlag, priceTag, promoteFlag) have to go through writeValue and readValue with the Integer classloader, so a null stays null and is not unboxed into a crash. The BigDecimal prices (retailPrice, discountPrice, validPrice) go through writeSerializable, which also keeps null. I still need to check that each getter and setter pair exists on the parents with those exact types. I also need to confirm that BigDecimal is already imported here, since skuCount uses it.

The test should build a product the way the app does, from JSON through GsonUtils. It should set a mix of inherited fields (skuId, name, retailPrice, availableFlag) and one own field (saleProp). Then it writes the product, rewinds the parcel and recreates it through CREATOR. Asserting on both kinds of field pins the ordering, and asserting on the BigDecimal value pins the serializable path. Running it under Robolectric gives a real Parcel.